The dialog and fragment classes still wrap every `findViewById` lookup in an explicit cast to `TextView`, `ImageButton` and the like. Current tooling flags these casts as redundant, and they clutter the view setup. The lookups should read cleanly with no behaviour change.

In `DialogoGaleria`, the toolbar view inflated from `layout_dialog_galeria_toolbars` is queried three times: for the exit `ImageButton`, the caption `TextView` and the pages `TextView`. Each result is cast by hand. Since `findViewById` is generic in newer SDKs, the target type is inferred from the assignment, so these casts are redundant and only produce lint warnings. I drop the casts and keep the declared types, the `final` modifiers and the ids exactly as they are. Runtime behaviour stays the same because a wrong view type would still fail, just at the implicit cast instead.

This is not a one-file cleanup. The same cast pattern probably runs through the project, so I apply it in `DialogoVideo`, `DialogoWeb`, `FragmentoCalendario`, `VistaSecciones`, `FragmentoRSS_SP` and any other files that do the same. There is nothing new to test. A build that compiles and shows no redundant-cast lint warnings is enough, plus a quick check that the gallery dialog still opens.